The carousel holder and several other screens still rely on the app's own TimerManager, though a shared timer utility in the common library now serves the same job. We want a single timer source so the carousel and countdowns tick in sync and the code isn't duplicated.

Right now CarouselViewBinderViewHolder imports the app-level TimerManager and subscribes through its getTimerCarousel() method. It only subscribes when timerDisposable is null or already unsubscribed, so calls from init, onAttach and onResume never stack timers. The library's TimerManager exposes the carousel stream as a Kotlin property, timerCarousel, not a getter method. So the work here is to swap the import and read the property. I'm not writing an adapter around the old manager. That would leave two timer sources that could drift apart, and the other screens are being moved to the library version at the same time.

Everything after the swap stays the same. That covers subscribing on io, observing on the main thread, and the guard that stops timers from stacking. HomeViewModel calls TimerManager.start() when it is observed. I still need to check that the library's carousel stream only emits once started, the same way the old one did. A test should confirm that repeated attach and resume calls still leave exactly one subscription. It should also confirm the carousel advances on each tick.